The view model starts the password-reset flow as a coroutine, but no concrete block exists for it to launch. The call site has nothing to build, so the project will not compile. That block needs to exist so that tapping "forgot password" actually sends the reset email for the typed address.

Today `passwordReset(email)` is a suspend extension on `LoginSecondaryViewModel`. It calls `firebaseUserRepository.sendPasswordResetEmail` and routes failures to `onAuthFailed`. Nothing wraps it as the block that `viewModelScope.launch { passwordReset(email) }` starts, and the view model probably expects a class holding the view model, the email and a completion continuation. I am writing a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `passwordReset`. I am not hand-writing state-machine logic. It matches the `SecondarySignInCoroutine` I am adding beside `secondarySignIn`. The continuation is accepted only to fit the expected constructor shape and is otherwise unused.

This relies on `onAuthFailed` becoming an instance method, which the `LoginSecondaryViewModel` change provides. The view model's launch site still needs a check that it passes arguments in the order (viewModel, email, completion). The email can be empty, because the binding formats it unchecked, so the repository has to cope with that. A test should confirm that invoking the block calls `passwordReset` with the stored email, and that on failure `isLoading` goes back to false.